The image-selection flow in ImgSelectX5Controller is fragile. After the branch just before business type 3, and the type 3 branch itself, finish their work (including after showing the "不支持此功能" toast), execution keeps going past the if/else chain instead of stopping. The list of deleted images passed to the selection callback is dropped, so later handling never sees it. Processing selected images can also crash when the web request object is missing or a file has no name. The flow should stop once a branch is handled, keep the delete list, and never crash on these missing values.

In the business-type dispatch, the branch before type 3 returns early only in some inner cases. When those cases do not apply, it falls out of the if/else chain. The type 3 branch behaves the same way, whether it does its work or shows the "不支持此功能" toast. Whatever comes after the chain probably then runs for requests that were already handled. That could start a second action or report a second result to the web page. I still need to check exactly what follows the chain. Either way, the fix is to return at the end of each of these two branches. I prefer that to reshaping the chain into a separate method, because it changes nothing for the other branches.

In the image callback, success receives delList, but only some paths pass it on to dealSelectedImg. I want the list saved in the selectImgDelList field as soon as the callback fires. I store a defensive copy so the caller cannot change it later, and I keep null as null so that "no list" stays different from an empty list. Code that reads selectImgDelList later needs a look to make sure it handles null.

dealSelectedImg reads imgSelectFromWebDTO twice without checking it. Once is the isSuppoerDelete check, and once is the getPicUploadUrl check inside the loop. If the field was never set, for example when the callback comes in on a path that did not set it, this throws a NullPointerException. I treat a null DTO as "cannot delete" and "no upload URL", which sends it into the simpler branch and avoids the crash. In upLoadInfosDeal, fileName.substring crashes when UploadFileInfo has no file name. I guard it so the extension is just left unset. The other fields, including setFileRealName with the same null, are still set as before.

Tests should pin down several things. For the branch before type 3 and for type 3, including the unsupported-toast case, nothing after the dispatch should run. After success, selectImgDelList should equal delList, and it should be null when delList is null. dealSelectedImg with a null imgSelectFromWebDTO should not throw and should produce the same error for empty file info. A file info with a null name should give a SelectImgDTO with no extension but its other fields filled in.